Some version checks and sensor settings in the main activity use bare numbers: the API level in the action bar elevation check and the sampling rate for the rotation sensor in VR mode. They are hard to read and easy to get wrong. They should say what they mean, and the app should behave exactly as it does now.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before calling `getSupportActionBar().setElevation(0)`. The VR toggle unregisters the sensor listener. When `e` is true and `current_mode_first` equals `VRMODE`, it registers `vectorSensor` again with a rate of `1`. Neither number explains itself. A reader has to know that 21 is Lollipop, and that the third argument to `registerListener` is a delay code rather than a count or a time in microseconds.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `SensorManager.SENSOR_DELAY_GAME`. As far as I know, the framework defines `SENSOR_DELAY_GAME` as 1, so the sensor rate stays the same. I'm not changing to a different delay or passing microseconds, because I want no change in behaviour. The guard stays `>=`, so Lollipop itself still gets the elevation call. Other places in the project probably have the same kind of bare numbers and need the same look. A quick check should confirm that entering and leaving VR mode still tracks head motion at the same rate.